DispatchRunnable is three unrelated jobs in one public class. It completes a pending event, defers a request listener to its request's dispatcher, and runs the host/node dispatch step. Which job it does depends on which fields happen to be null. I want each job to be its own runnable with only the state it needs. The host step should stay package-private, and behaviour should not change.

Today run() checks holder first and, if set, reads the event's action and calls the owner's callback with null. Otherwise, if owner is set, it hands listener to owner.dispatcher. Only when both are null does it reach the real host path: prepare(), then handle or handleUnset depending on whether the node's source is null. Each of the three constructors leaves the fields the others use null, so every instance carries dead state. A mix-up in that null-check order would quietly run the wrong branch.

I'll move the event branch and the request branch into their own public runnables, keeping their bodies as they are. DispatchRunnable then keeps only host, node and builder, and since it sits alongside package-level types it can drop to package-private. Call sites that build the old variants with a PendingEvent, or with a PendingRequest and RequestListener, still need a look and must switch to the new classes. Tests should pin three things: prepare() runs before handle or handleUnset, a null source routes to handleUnset, and the request runnable forwards exactly its listener to the dispatcher when run.